In the fire-inspection entry list, typing into a row's fields (location, reason, total count, unqualified count, qualified count) can change other rows too. It gets worse after scrolling, when row views are reused. Values entered for one inspection item show up in, or overwrite, a different item, and typing can seem to update several items at once. Each row should only ever read and write its own item's data, however often the list is scrolled or refreshed. Otherwise the submitted inspection record is wrong.

Each time the ViewHolder binds a row, it fills the address, why, zongnum, nonum and goodnum EditTexts from the bean. It then attaches a new anonymous TextWatcher to each of them. Those watchers write the text back into fireinspectiong through setters such as setUnqualifiedPosition, setRemarks and setEquipmentNumber. Nothing ever detaches them. A recycled holder therefore builds up one extra watcher per field per bind, and every older watcher still points at the item it was created for. The existing comment says the setText calls run before this call's watchers are added, so they don't go through them. That is true for the new watchers, but the ones left over from earlier binds are still attached and do fire. Rebinding a row copies the new item's values into every previously bound item. After that, each keystroke is also written into all of those stale items.

The fix is for each holder to keep a reference to its current watcher for each of the five fields. On bind, I remove the old watchers before any setText call on those five fields, then assign the newly created watchers to those fields as I attach them. That keeps the existing shape of the bind code and its inline watcher bodies. Another option is to attach the watchers once in the constructor and have them look up the currently bound item. That would be cleaner, but it means restructuring how the watchers reach fireinspectiong, and I'd rather not do that here. Ordering matters: the removal has to come before the setText calls. Otherwise filling the fields would still trigger the previous item's watchers.

On the first bind the stored fields are still null. Passing null to removeTextChangedListener should just find nothing to remove, though I want to confirm that against the TextView behaviour I rely on. The early return paths and the `from` check that hides del are unaffected. The comment about setText ordering stays correct and now describes the whole situation. I should probably also check whether other adapters in the project use the same add-without-remove pattern.

A test should bind one holder to item A and then to item B. It should then confirm that item A's five fields keep their original values, and that editing the EditTexts changes only item B. It should also check that after several rebinds, one edit triggers exactly one setter call per field.